The image base address for uploaded files (the ViewUpFile path) is hard-coded into many screens, such as the portrait on the "my" page. Pointing the app at a different server means editing every one of these literals. Image URLs should follow one central, switchable server host, the same way the network layer is configured, while the paths stay unchanged.

Right now the back "my" fragment builds the avatar URI by appending getPortrait() to a fixed string literal. It repeats that same concatenation separately for sdv_headImg and for MainApplication.setHeadImg. The host is frozen into the code, so this screen ignores any server choice. The same literal is copied across other fragments and activities, and in some places a different address is written in. I want every one of these call sites to resolve the base through ServerHost.of from the retrofit library, which lives in com.hf.retrofitlib.utils. Each site still passes in its current literal, so when nothing is overridden the result probably stays the same, and the old addresses act as a readable default.

I am keeping each change small. I wrap only the base string and leave the concatenation alone. That means the existing quirk stays: a null portrait still turns into the text "null" in the path, and the surrounding comments still describe that correctly. I need to add the import here and at every other site that uses the literal. A test should check that with no override the URL built here matches the old one exactly. It should also check that when the host is switched, both the URI and the stored head image change while the path suffix stays the same.